The OtaStatusHandler exposes the handler passed in as `ioHandler` under the property name `ioHandler3`. That name says nothing about what the property is for, and the numeric suffix makes readers wonder whether other `ioHandler` variants exist. The handler only uses it to read the device generation when it builds the OTA stage list. Give the property a name that states this role, so the class reads clearly. Behaviour must not change.

Right now the class keeps the constructor's `ioHandler` in a public property called `ioHandler3`. It reads that property in three places, each time as `ioHandler3.generation`, and passes the result to `stepsFor` along with the serial number and `parserContext.ability`. The stage list is computed that way only when no `existing` stages are stored. There is also a comment in `init` noting that the property is declared before the block, so it is already set by the time `register()` runs. The only thing the property supplies is the device model generation. I'll call it `modelSource`, since that describes its job better than something that looks like a copy of the I/O handler.

I'm keeping it a renamed property initialised from `ioHandler`. I'm not switching the call sites to use the constructor parameter directly. The `init` comment points at an ordering concern: `register()` may run before the body is fully initialised, so the property has to be declared above `init`. I'm keeping the declaration where it is and rewording the comment so it uses the new name. I'm also not narrowing its visibility, because it is public, so code in other files or tests could probably read `ioHandler3`. I still need to search the project for outside references. The three `stepsFor` calls move to the new name, and nothing else changes.

There is no change in behaviour, so existing tests should pass as they are. A useful check is that a status update with no stored stages still builds its stages from the injected handler's generation, and that registration in `init` still sees a non-null `modelSource`.